Two things in the preference store misbehave. First, changes to preferences stop reaching the store's change handling after a while, because the listener it registers can be dropped. Second, reading the wifi setting breaks when the value was saved as a state code (0 for on, 2 for off) and not as a boolean. Reads should treat code 2 as off and any other code as on. Both should work reliably.

The constructor builds a PreferenceChangeListener inline and passes it to registerOnSharedPreferenceChangeListener, keeping no reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that object alive, and the garbage collector can drop it, which silently ends the callbacks. I will store the listener in a final field on PreferenceStore. The listener points back to the store and the store is a singleton, so the pair lives as long as the store does. A comment at the field will say why it is there.

For getWifiSetting, the javadoc I am adding documents that setWifiSetting(int, int) writes an int code under "wifi_setting_" plus the index. Calling getBoolean on an int entry throws ClassCastException. I will look up the raw value through getAll() first. If it is an Integer, I return true unless it equals 2. Anything else, including a stored boolean or a missing key, falls back to getBoolean with the default. I still need to check the other callers of setWifiSetting. Tests should cover code 0 (on), code 2 (off), some other int (on), a stored boolean, and a missing key (returns the default).